KDButton decides whether a title is "empty" by comparing strings with reference equality. A title set to an empty string built at runtime, for example from a resource or a concatenation, is not treated as empty. The button then shows a blank title or applies zoom feedback when it should not. Empty-title checks should depend on the text's content.

In KDButton, three places use `==` against the literal "". The zoom feedback check tests `normalTitle != ""`. The selected-state fallback tests `selectedTitle == ""`, and the disabled-state fallback tests `disabledTitle == ""`. These only match when the field holds the interned literal, probably the default assigned at declaration. An empty string that arrives through a setter from another source is a different object. It fails the comparison, so the selected or disabled state sets that empty text instead of falling back to the normal title, color and shadow. For the same reason an empty normal title still gets the 1.2 zoom.

I'll switch to `"".equals(x)` with the literal on the left. That gives content equality and also tolerates a null title without throwing. `x.isEmpty()` would throw on null. A test should set each title to `new String("")` and check two things: the label falls back to the normal title and colors, and selecting a button with an empty normal title and no normal image runs no zoom action. Other `==` string comparisons elsewhere in the project probably deserve a look too.